The checkbox helpers do not work as a real Compose checkbox yet. The check and cross progress are built through helper calls that do not behave like updateTransition and Transition.animateFloat. The spring spec and float converter come from equally unclear places. The draw, offset and pointer-input modifiers attach ad hoc nodes rather than the standard behaviour. The checkbox should animate its check and indeterminate bar between states with the default spatial spring. Its drawing should sit behind the content, and its offset should apply properly. withCallback should accept a standard PointerInputEventHandler, so callers get Compose's suspending pointer input.

Today the checkbox body in ComposeUiHelpers gets its transition from CharUtils.W and its two progress floats from CharUtils.u. It takes its spring spec from ResultUtils.A and its converter from DefaultFloat.d0, typed as AnimSpec and FloatDefault. Those owners have nothing to do with transitions or motion, so the check and cross progress probably never follow the state as a transition should. The small modifier helpers are in the same state. withCallback wraps a bespoke Callback in a CallbackNode, withOnDraw builds a DrawNode, and withOffsetXY builds an OffsetNode. None of these is clearly the standard element behind pointerInput, drawBehind or offset.

The fix is to route each call to something that does what the call site means. For the transition I am adding a small Transitions holder whose W remembers a ToggleTransition per call site and moves it to the new target state. Its u returns an IndicatorState that animates to the target float along the given spec. The spec becomes MotionSchemes.value(SpringPreset.DefaultSpatial, composer), the converter becomes Converters.FLOAT, and the local spec types become t92, which is what Transitions.u accepts. The draw modifier becomes the drawBehind element, which runs onDraw and then drawContent. Offset uses ab6.Offset. withCallback takes androidx.compose.ui.input.pointer.PointerInputEventHandler and builds SuspendingPointerInputNode.Element with a null key. I could patch CharUtils and ResultUtils in place, but they are general utilities, and mixing composition state into them would hide what the checkbox depends on. A dedicated holder keeps the names honest.

The state logic itself stays as it is. The check is 1 for ordinals 0 and 2 and 0 for ordinal 1. The cross is 1 only for ordinal 2. Any other ordinal aborts. The check uses the spring unless the initial state is not Off and segment.c() is Off, in which case it waits through DelayedSpec(100). The cross spec may be replaced by DelayedSpec(100) in the same way. The dirty >> 3 & 0xe slot handed to the transition is unchanged. Since the spec variable is reassigned for the cross, it has to take the new type too.

Changing the parameter type of withCallback affects every caller that passed a Callback, so those call sites need a look and probably need adapting. Anything else that still refers to CallbackNode, DrawNode, OffsetNode or the old spec types also needs checking, as does the ProgressCallback draw block that consumes these progress states.

Tests should pin several things down. Moving from Off to On should drive check progress from 0 to 1 with no cross. Indeterminate should give a cross of 1. Leaving a non-Off state for Off should hold for the 100 delay before animating. withOnDraw should paint beneath the content, withOffsetXY should shift the node by x and y, and a handler passed to withCallback should receive pointer events.